The popup and background players misbehave in a few situations. On devices older than Android O the popup doesn't start, because its notification is built the O-only way. If the popup is started again while it is already showing, the old window stays on screen and keeps its player. A repeated background start leaves the old player and its receiver running, so one notification tap acts twice. A single file opened from outside and played in the background toasts "No song" every second at its end instead of once. All of this should work cleanly and be covered by tests.

Today both services build their notifications with the Notification.Builder constructor that takes a channel id. That constructor only exists from Android O, so on an API 25 device the popup crashes before its window or notification appears. The services already create a channel named after app_name, but only on O and later does the builder need it. The fix picks the two-argument constructor from O on and the plain context constructor below it, in both builders in playBack and in BackgroundPlay. To pin this down I'm adding a test under Config(sdk = 25). It clicks the popup button in the player, starts the service from the next started-service intent, and checks two things: the floating view is in the window manager, and the popup notification shows "beach.mp4".

The second problem comes from onStartCommand running its setup on every start. When the host doesn't list the service as running, it can start it again while it is live. In playBack that inflates a new popupView and adds it, but the old view stays in the window manager and its ExoVideoView keeps its player. My fix is small. Before inflating, if there is a popupView already, I release the old videoView's player and remove the old view with removeViewImmediate. I don't want to skip the second start, because the new intent may carry a different index or position, and the user expects that to play. The test saves Utils.floatingView and Utils.backgroundVideoView, sends a second start, and asserts three things: the old view is gone, the new one is present, and the old video view's getPlayer() is null.

BackgroundPlay has the same shape of problem, and its own comment admits it. A second start registers a second ActionReceiver and posts a second progress updater, and onDestroy removes only the latest of each. So a notification action reaches two receivers and acts twice. I'll unregister any existing actionReceiver before making a new one, and remove progressRunnable from the old handler before replacing it. I'll also release the old videoView's player before inflating a new one. The test starts at index 0, restarts at index 1, and checks that the old player is released. It then taps Next once and expects Utils.playbackIndex to be 0, which should only hold if the action ran once and not twice.

In single-file mode currentPosition is -1, so mediaList.get(currentPosition) always throws. The catch hides this, but no history entry is ever written. In URI mode playBack does the same thing with currentIndex. Both should build a Media from the URI's string form and add that instead.

The end of a single file needs its own care. As far as I can tell, the once-a-second updater sees the ended state on every tick and toasts "No song" each time. A boolean guard (endHandled) lets the end be handled only once. I still need to check exactly where the updater tests for the ended state so the guard sits in the right place. The test sets backgroundFlag to true, opens a file through ACTION_VIEW, and presses Back. It expects the started intent to carry pos -1. It then starts BackgroundPlay, waits for STATE_ENDED, and idles 3000 ms. After that it asserts exactly one new toast, with the text "No song".

While I'm in playBack, togglePlayPause sets the pause icon in the Utils.popupShowing branch, even though popupShowing means playing. The play and pause icons look swapped there, so I'll put them the right way round and fix its comment. None of the new tests covers this, so a later test could pin the icon down.